The saved-data class for wondertrade is cluttered with temporary locals that are assigned once and returned or passed on right away. The same pattern shows up elsewhere in the GTS code. The aim is to tidy this up so the code is easier to read, with no change in behaviour or in the saved NBT format.

In WondertradeData, create() builds a new WondertradeData into a local named data and then returns it. save() puts the result of storedPokemon.saveToNBT(REGISTRY_ACCESS!!, CompoundTag()) into listingTag and then writes it under "storedPokemon". Neither local adds meaning or a debugging point, so I'll return the constructor call directly and pass the saveToNBT result straight into tag.put. The evaluation order stays the same: the REGISTRY_ACCESS!! non-null assertion still runs before the put, so a null registry access fails at the same point as before.

I'm leaving the cooldowns handling alone, including the comment about sharing the same tag object with load. That is about how the data behaves, not cleanup. The same inlining goes into ListingsData.create, PurchaseListingPacket, CobbleGts.onPlayerLogin and the storage widgets so the codebase reads consistently. A round-trip test, save then load, should confirm that storedPokemon and cooldowns come back unchanged.